The queued subtitle decoder base class, which pools input and output buffers and hands decoded output back in timestamp order, is still tied directly to ExoPlayer's text classes and its assertion helper. The surrounding code already works against the project's own decoder, buffer and content types. This one class therefore does not fit them and keeps a dependency that nothing else around it needs. It should build against the project's own types, and its behaviour must not change: buffer pooling, timestamp ordering, end-of-stream flagging, decode-only skipping and the state and argument checks all stay as they are.

Today DecoderInputQueue implements SubtitleDecoder. It keeps a deque of free PooledInputBuffers, a deque of free output buffers, and a priority queue of queued inputs. dequeueInputBuffer asserts that no input buffer is outstanding and returns null when the pool is empty. dequeueOutputBuffer returns null when no output buffer is free. Otherwise it drains queued inputs whose timeUs is at or before currentTime. For an end-of-stream input it takes an output buffer and adds flag 4. For other inputs it decodes, and if canDecode reports content and the input is not decode-only, it fills an output buffer with that content and the input's timestamp. queueInputBuffer checks that the buffer passed in is the current one.

The problem is only the types. Every signature is written against SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle and Assertions, while neighbouring classes now use the project's own types. SingleWindowSeekMap, for example, implements CueTimeline with SubtitleCue. So I want the class to implement QueuedDecoder, pool TimedOutputBuffer and TimedInputBuffer, and produce DecodedContent. The state and argument checks should go through LazyProviders, which passes straight to Assertions, so their failure behaviour is the same.

Two places need more than a rename. The output buffer no longer has setContent, so in dequeueOutputBuffer I assign presentationTimeUs, content and subsampleOffsetUs directly. Both timestamps take inputBuffer.timeUs, matching the values setContent was given before. PooledOutputBuffer.release used to call clear(); now it resets flags to 0 and content to null before returning itself to the pool. I considered adding a clear-style method to TimedOutputBuffer, but the fields are public and only this pool recycles them, so resetting them here is simpler. I need to check that nothing else reads a released buffer's timestamps. Those are rewritten before any content-bearing buffer goes out again, but the end-of-stream path only sets the flag and would carry stale timestamps.

The QueuedDecoder methods take and return Object, so dequeueInputBuffer and dequeueOutputBuffer return Object, and queueInputBuffer casts its argument to TimedInputBuffer before the identity check. A caller passing the wrong type now fails on the cast rather than on the argument check. That is acceptable because no valid caller does it, but callers that used to get typed buffers back will need casts. The abstract methods change too: decode takes a TimedInputBuffer and createException returns DecodedContent. The odd name createException stays as it is, since subclasses override it.

Beyond this class, I probably also need to update every subclass of DecoderInputQueue to the new signatures and every caller of the dequeue methods. TimedInputBuffer must offer timeUs, isEndOfStream and isDecodeOnly. TimedOutputBuffer must offer addFlag and public flags, content and the two timestamp fields. The other helpers that moved to the same wrappers, such as ScaleFactor and the RxJava error hooks, should be checked to make sure they compile against LazyProviders.

A test should pin down several things:
- Inputs come out in timestamp order, and only once currentTime reaches them.
- An end-of-stream input yields a buffer with flag 4.
- A decoded buffer carries the input's timeUs as both presentationTimeUs and subsampleOffsetUs, and holds the content from createException.
- A decode-only input produces no output.
- Releasing an output buffer zeroes flags, nulls content and makes the buffer available again.
- Calling dequeueInputBuffer twice without queueing fails the state check.
- Queueing a buffer other than the current one fails the argument check.